Dates sent as "yyyy-MM-dd HH:mm" (for example "2024-01-02 10:30") are read back without their time: they come out as midnight of that day. Date parsing should keep the hour and minute when the text carries them, while date-only text still parses.

MTDateFormat.parseDate tries a sequence of formats in order and returns the first that succeeds. First come the ISO format and "HH:mm", then "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MMM, d yyyy HH:mm:ss", and finally the locale-default DateFormat instances. SimpleDateFormat.parse accepts a prefix and ignores trailing text. So "yyyy-MM-dd" succeeds on "2024-01-02 10:30", the time is dropped, and the more specific pattern is never reached. Dates read through MoshiJson probably go through this path as well.

I could make each attempt require the whole string to be consumed, using a ParsePosition. But the list already depends on order, as its comment says, so the smaller fix is to try "yyyy-MM-dd HH:mm" before "yyyy-MM-dd". On date-only text the longer pattern fails because the time is missing, so that text still falls through to the date-only pattern. I also need to update the ordering comment. A test should read "2024-01-02 10:30" as a Date through MoshiJson and compare it with the same text parsed using "yyyy-MM-dd HH:mm" in Locale.JAPAN.